The "ask" action in the React Native bridge still opens the old MakeQuestionNewActivity question screen. Search, related-info and the rest of the question flow are moving to QuestionAddActivity. Asking from an RN page should land on that same screen, so the flow, its instance cleanup and the submit tracking stay consistent everywhere.

Today TMReactBridgeManager handles the ask entry by logging the "Nlogin_SearchClick_Ask" event. It then builds an Intent to MakeQuestionNewActivity, starts it and applies the push_bottom_in transition. Elsewhere the flow is being repointed. SearchActivity, RelateMoreInfoActivity and the bt_ask button launch QuestionAddActivity. QuestionSubmitActivity, AskResultActivity and SelectMasterActivity finish QuestionAddActivity.instance, and SelectMasterActivity also sets hasSubmitQuestion on it. If the bridge kept opening the old screen, those finish calls would probably not close it, and the RN path would leave a stray question screen behind. So the fix is just to swap the import and the Intent target. It is a direct replacement, not a wrapper or a redirect, and the event logging and overridePendingTransition call stay as they are.

Whether the old class is still referenced anywhere else, or declared in the manifest, needs a look. A test should check that the ask action from the bridge starts QuestionAddActivity and that submitting then closes it.